The Koin factory for EventsViewModel points at the wrong package, because the view model now lives in overview rather than events. It also resolves Context through an unclear single-letter method on Scope. The factory should build the view model from the correct package and resolve its Context through Scope's named get lookup. This keeps it consistent with the other definitions.

Today EventsViewModelFactory imports EventsViewModel from the events package. Its invoke builds the view model by calling $this$factory.e(...) with the Context KClass and two nulls. The comment says that Context is the application context registered in onCreate. The view model now sits in overview, so the import has to follow it. The call to e is unclear, and the way I want to resolve dependencies is Scope.get with the same three arguments. Eight other factories make the same swap: FileDataHandler, LocationsPresenter, PreferencesStore, DetailPresenter, ClubRegistrar, InfoPresenter, TurnfestDataLoader and AuthInterceptor. That way their resolution goes through one method.

I am keeping the arguments as they are, with no qualifier and no parameters, so the behaviour stays the same. The module definition also needs its EventsViewModel import moved to overview, or the registered class will not match. The module gains FavoritesViewModel, ImpressionsPresenter and MapPresenter in the same pass. A test should start Koin with an application Context and check that EventsViewModel resolves as a factory.